The factory that opens web pages in the browser is defined separately in several packages (app.customtab, routing, app.routing, app.navigation3 and others). Some variants are even named OpenCustomTabRouteFactory2. Every caller should use one shared factory, so behaviour and screen tracking stay consistent everywhere.

Right now LegalViewModel imports OpenCustomTabRouteFactory and its OpenCustomTabRequest from app.customtab. Other screens pull a class of the same name from routing, app.routing, app.customtabs, app.navigation3, S9 and more. Some take an OpenCustomTabRouteFactory2 instead. These copies can drift apart in how they launch the page and whether they track a screen view. I'm collecting all of them into a single routes.OpenCustomTabRouteFactory. Its request carries a url and an optional TrackingScreen. It logs ActivityNotFoundException and does not crash. For this file, the imports change, along with errorCategory. The existing call sites should fit the new request shape, but that still needs checking.

Where callers refer to OpenCustomTabRouteFactory2, I alias the import rather than renaming every use. That keeps those edits small. In the same pass I switch errorCategory to ProfileErrorCategory.legal, because the lowercase name appears to be what that category uses now. This needs confirming before I build. A test should pin down two things: opening a URL with no handler must not throw, and the screen view must be tracked only when the page actually opens.